When the heart button's composition scope is invalidated, whether while the saved lists are still loading or after it has been drawn, it does not reliably compose itself again with the same arguments. It should re-run exactly its own call every time, so its state stays correct.

Right now both exit paths of Closeables.HeartButton attach a ComposeBlock to the restart scope. It carries stateStore, session, hostRef, buttonModifier, layoutBits and defaultMask, plus a kind byte of 0 or 1. ComposeBlock looks like a callback shared by many kinds; its default case, for example, is the vault shelf's selection. So the restart probably depends on a kind switch that can send it to the wrong body. I am giving the heart button its own restart type whose invoke always calls Closeables.HeartButton with the saved arguments. The change flags are passed as ClockSource.withFlag(layoutBits | 1), because the runtime forces bit 0 on a restart.

I could add or fix a case inside ComposeBlock, but that keeps a fragile lookup by kind. A dedicated class cannot collide with other kinds. I keep the kind byte to record which path created the block, though both kinds replay the same call. Any ComposeBlock branch that served the heart button probably needs a look or removal. SearchAction is being reworked the other way, as a callback merged by kind: it gains a kind-3 constructor and an Action invoke that runs the given clear action for the "전체 지우기" button. A test should invalidate the scope on both paths and check that HeartButton is called again with identical arguments and bit 0 set.